The HTML renderer that turns markup into Android spans calls its HTML parser and the Kotlin runtime through short, unclear names such as `d9.t_2`, `b7.Regex`, `settings.E(true)` and `node.e()`. Nobody can tell which parser options are on or what each node call does without tracing them, so the rendering code is hard to review or change safely. The renderer should use the parser's and Kotlin's own readable API names and keep its behaviour the same: same parser configuration, same heading, list and link handling, same newline and trimming rules. The screens and layouts that use the same kind of names need the same cleanup.

Right now `HtmlRenderer` keeps a parser field typed `d9.t_2`. It configures that parser with nine single-letter setters: `E`, `J`, `I`, `O`, `N`, `L`, `H` and `Q` take booleans, and `K` takes "script,title". It walks a tree of `d9.e0_2` nodes, using `e()` for the name, `c()` for the parent, `k()` for the children, `q`/`l` for attribute checks and reads, and `d()` on `d9.m_2` for text. Kotlin helpers come in through `b7`, `g6`, `h6`, `y6`, `functions` and `app.util3`. The logic itself is sound. The problem is that the names say nothing, so a reader cannot check, for example, that script contents are pruned or that doctype handling is intended.

The structure of the code shows what these names stand for. The tree is HtmlCleaner's: a `TagNode` root returned by `clean`, `BaseToken` children, and `ContentNode` text. The helpers are the Kotlin standard library: `Regex`, `StringsKt`, `Pair`, `ArraysKt`, `Intrinsics` and `IntRange`. I'll point every reference at the real types: `HtmlCleaner`, `CleanerProperties` from `getProperties()`, `getName`, `getParent`, `getAllChildren`, `hasAttribute`, `getAttributeByName` and `getContent`. I'll also switch the imports to `kotlin.*`, `kotlin.collections.*`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Wrapping the parser behind a local adapter would be the other option, but that adds a layer with no benefit. Naming the library's own API directly is the clearest result.

The configuration block is where a mistake would quietly change output, so each setter has to keep its value. Advanced XML escape is on, omit XML declaration is on, and omit doctype is off. Translate special entities, reserved chars to NCR, recognize unicode chars, and ignore question and exclamation constructs are all on. Empty element tags are off. The prune list stays "script,title". `renderNode` also skips `style` and `script` on its own, and that stays as it is.

Two helper calls change form and must keep their meaning. `endsWith$default(text, "\n", false, 2, null)` becomes `StringsKt.endsWith(text, "\n", false)`, with the same case-sensitive check, so block tags still get a leading newline only when the text doesn't already end in one. `StringsKt.A0(rendered)` becomes `StringsKt.trim(rendered)`, which trims the CharSequence and keeps the cast back to `SpannableStringBuilder`, so leading and trailing blank space is still cut after rendering. The CR/LF stripping regex before `clean` stays unchanged, so "a\nb" still renders as "ab".

Edge cases all come from the tree calls. `listItemIndex` still returns -1 without a parent and counts only `li` siblings, not text. `parentChildCount` still counts every child, text included. Text directly inside `ol` or `ul` is still dropped. `createLinkSpan` still branches on whether the node has an `href` attribute. These only work if the renamed methods line up one-to-one with the old ones, so each call site needs a check against the parser's API. Other files use the same kind of unclear names: `CompetitionScreen`, `CheckableOptionView` and `AboutScreenLayout`, with Anko factories, `Intrinsics`, `Lazy` and okhttp's `RequestBody`. They need the same treatment so the project compiles against one consistent set of dependencies, and the build file probably needs to declare HtmlCleaner, Anko and the Kotlin stdlib explicitly.

Tests should fix the current output rather than the names. They should check that `<h1>` gets a 2.0 relative size and the extra newline, and that `<ol><li>` items get indexes 1 and 2 with whitespace between items ignored. `<script>` and `<title>` content should not appear. An `<a href>` should produce a link span. Embedded newlines should be removed, and the final text should come out trimmed.